Two small UI problems in the main screen. When the user opens favorites with none saved, the message reads "Ud no aún no tiene favoritos.", which has a doubled "no" and is ungrammatical Spanish. When a province's route screen opens, the toolbar keeps whatever title was showing before instead of showing the routes title that Havana's screen gets.

In the navigation handler, an empty favorites list triggers C.MsgBelow with a typo: "no" appears twice, so it should read "Ud aún no tiene favoritos." Separately, setFragment replaces the fragment without adding to the back stack, then picks a title with an instanceof chain. HabanaFragment gets R.string.rutas, but ProvinceFragment is not in the chain, so it inherits the previous title. That could be "Favoritos" or "Acerca de", which is misleading. The doc comment even calls out ProvinceFragment as an exception, which reads like an oversight rather than a deliberate choice.

The simplest fix is to add ProvinceFragment to the HabanaFragment branch, since both are route listings, and to update the comment. I could set the title inside ProvinceFragment itself, but keeping all titles in setFragment is more consistent. A test should check that setFragment with a ProvinceFragment gives the rutas title, and that an empty favorites list shows the corrected message without opening Favorites.